On the STD/ISD/PIN Codes screen, and probably on other screens that set a custom styled title in the action bar, the bar shows the app's name next to the screen's own title. The result looks cluttered and doubled up, and it wastes space in a narrow bar. The bar should show only the screen's styled title, such as "STD/ISD/PIN Codes", with no app name beside it. The back arrow should still appear. A test should hold this in place so the app name does not come back later.

The title-bar helper in AdManager builds a white TextView at size 16. It then turns on setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled and installs the TextView with setCustomView. It never turns off the default title, so the action bar keeps drawing the activity label, most likely the app name, next to the custom view. That is why CodesActivity shows both its own title and the app's name.

The simplest fix is one call in that same helper: setDisplayShowTitleEnabled(false). The custom view and the up arrow stay as they are. I could instead clear the activity label, or set an empty title on each activity. That would spread the fix across many screens and could change other places where the label is used. The single call in the shared helper fixes every screen that goes through it. Display options are set one by one, so this call should leave the custom and home-as-up flags alone. I'll still check that the back arrow keeps working.

For the test I extend codesMenuOpensStdIsdAndPin in HomeScreensTest. After setup, I walk the decor view recursively and collect the text of every TextView whose isShown() is true. The check uses isShown rather than plain presence, because the toolbar may keep a hidden title view that still holds the app name. The test asserts that "STD/ISD/PIN Codes" is among the shown texts and that R.string.app_name is not. The existing assertions on the STD, ISD and PIN links stay as they are.